BlockBoard borrows unrelated menus for its text work. It lays out its frame list using the help menu and draws that text through the main menu. Text layout and drawing should go through their own dedicated text facilities. That way BlockBoard no longer depends on whichever menu happens to expose those helpers.

Right now BlockBoard passes MenuManager.getInstance().helpMenu into frameList.layout, along with innerY and innerHeight. When painting, it calls gameCanvas.mainMenu.drawLayout with the TextLayout, the text offsets (x + 8, topY + 6) and 20. Those two menus are only carriers for font or style data and a drawing routine. That couples the board to menu objects it has nothing to do with. It probably also means any change to those menus' styling would silently change how the board renders.

I'm switching the layout argument to a text style held by MenuManager, textStyle. Drawing moves to a text painter on the canvas, textPainter. All other arguments stay as they are. Both fields need to exist and be initialized before BlockBoard loads or paints. Other callers of helpMenu or mainMenu for text probably need the same treatment, which still needs a look. A check should confirm the board's wrapped text and its placement are unchanged.